The team screen's contract uses misleading callback names. An empty team list triggers showLoading, and the team-limit check is called loadTeamPage, though it takes a create/join type rather than a page. A passed check for create or join lands in hideLoading or onLoadComplete. The profile editor reports a successful save through showLoading too. The names should say what actually happens, so the code can be read and maintained without tracing every call.

In TeamPresenter, loadTeam's onNext sends a null or empty list to view.showLoading. MyTeamFragment implements that by showing the empty layout, and a comment there admits it. The other presenter method, loadTeamPage(type), calls isTeamFull. A result of 1 shows the "球队数量已达上限" message. A result of 2 calls hideLoading when type is 1 and onLoadComplete when type is 2, and any other type does nothing. Both fragment callbacks dismiss the loading dialog and then go to create or join. None of this is a behaviour bug. The names simply describe a loading lifecycle that doesn't exist. I could fix it with comments alone, but the explanatory comments are already there, and the misdirection remains wherever the methods are called.

So I rename across the contract, presenter and fragment together: showEmpty, toCreateTeam, toJoinTeam, and checkTeamFull(int type). The fragment's click handlers should call checkTeamFull(1) and (2). The same problem exists in the user-info edit contract, where showLoading means the save succeeded, so it becomes onSaveSuccess in EditProfilePresenter and EditUserInfoFragment. I also align the contract's parameter names with the actual arguments. Any other implementers of these interfaces probably need the same renames, which is still worth a look. A presenter test should pin down the mapping: empty or null data goes to showEmpty, 1 goes to showMessage, and 2 routes by type, with other types making no call.